When no temporary store is set, the default organization returned to the React Native side currently has an empty store id and name. It should fall back to the login's top-level organization, so screens that depend on a default store still get a real one.

Today getDefaultOrganization in CLXRNBusinessManager builds a CLXRNBusinessBean from VirtualUserManager's temporary store id and name and sends it as JSON. A temporary store is probably only set after the user picks one. Until then both fields are empty, and the caller gets no usable default. The meaningful default in that case is the top-level organization of the logged-in account.

I decide on the store id alone, using TextUtils.isEmpty. If it is set, I keep sending both temporary values. If it is empty, I send both top-level values, so the id and name never come from different stores. I still need to confirm that VirtualUserManager has top-level store getters, or add them, and check what they return before login. A test should cover both cases: no temporary store returns the top-level id and name, and a set temporary store still takes precedence.